GenericImageBeanInfo, like several sibling BeanInfo classes for the widgets, finds its bean class by looking up the string "com.prinofen.widgets.GenericImage" at runtime and caching the result in a static field. Every accessor repeats the same null-check-and-lookup expression. This is noisy and hard to read. A renamed or moved GenericImage would compile cleanly and only fail during introspection, with a NoClassDefFoundError. The bean info should refer to GenericImage directly so the compiler checks the reference. The bean descriptor, display name, property order and method descriptors must stay exactly as they are now.

Today getBeanDescriptor, getPropertyDescriptors and getMethodDescriptors each pass the same expression to their factory calls. That expression reads the static genericImageClass and, if it is null, assigns it the result of classForName("com.prinofen.widgets.GenericImage"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so a missing class only shows up when a builder introspects the bean. The string name, the manual caching and the helper all do what a class literal already does. The sibling bean infos (HIndicator, ExtMeter, ExtPipe and others) follow the same pattern, so I am replacing it everywhere at once.

I will use GenericImage.class at each call site and delete both the genericImageClass field and classForName. I considered keeping the field and initialising it eagerly from the literal, but that keeps an extra name for no benefit. The literal is already constant and resolved by the JVM, and the lazy write to the field had a harmless race that goes away too. The class loader does not change: Class.forName uses the caller's loader, which is the defining loader of GenericImageBeanInfo, and the literal resolves through that same loader. A missing class now fails at compile time rather than at introspection.

Several things still need a look. GenericImage has to be visible by simple name, which means the same package or an added import. Both removed members were package-visible statics, so I need to search the project for any other code that reads genericImageClass or calls classForName on this class. A test should check three things. getBeanDescriptor returns a descriptor whose bean class is GenericImage.class and whose display name comes from GENERICBITMAP_NAME. getPropertyDescriptors returns the same descriptors in the same order (generic, border, then PLC value). getMethodDescriptors returns the same set as before.